View lookups in this dialog, and in several activities and dialogs across the app, go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. Lookups should use the standard Android id references, so they line up with the generated resource class and the rest of the codebase.

In `AnimatedHintDialog` the setup code finds the close control, the hidden view, the hint and action text views, the overlay and the dismiss view through `findViewById2(R.ViewIds.…)`. The settings activities and `ChargeDialog` use the same `R.ViewIds` pattern with `findViewById` and `findViewById4`. The id names themselves (`wwyy`, `aappvv`, `aappzz`, `xxxx`, `aayyrr`, `aazzii`) are unclear, but I only care that each one keeps its name. The class that holds them needs to be `R.id`, which is the standard generated one.

I'll swap only the qualifier and leave the id names, the casts, the listener wiring and the `View.GONE` call untouched. The same swap goes into every other file that still references `R.ViewIds`, or the build would mix the two. I still need to check that every name used here exists under `R.id`. The real test will be whether compilation succeeds, the dialog inflates, and clicks on the action, overlay and dismiss views still reach `onClick`.